The vacancy details screen declares its view-model creation extras with a project-local extras type. That type does not match what `getDefaultViewModelCreationExtras()` and `EmptyCreationExtras.INSTANCE` provide, and it does not match what the view-model lookup expects. The screen should use the standard AndroidX lifecycle creation-extras type so that the extras pass cleanly into view-model creation, and so that the screen stays consistent with the rest of the lifecycle APIs.

When the vacancy details screen resolves `VacancyDetailsViewModel`, it takes extras from the current back stack entry. If the entry implements `HasDefaultViewModelProviderFactory`, it calls `getDefaultViewModelCreationExtras()`; otherwise it falls back to `EmptyCreationExtras.INSTANCE`. The result goes into a local variable typed as `viewmodel.ViewModelCreationExtras`, which is then passed to `ViewModelLookup.get`. Both sources are lifecycle-library values, so the natural type for them is `androidx.lifecycle.viewmodel.CreationExtras`. The custom type is probably either unrelated to them or just an alias, and it looks like the source of the mismatch.

The smallest fix is to retype the local variable and switch the import to `androidx.lifecycle.viewmodel.CreationExtras`. I would not cast or wrap values into the local type, because the lookup should receive the real extras unchanged. The ternary, the group start and end calls, and the lookup arguments all stay as they are.

Other things to check: `ViewModelLookup.get` probably needs its parameter type to be `CreationExtras` too. Any other screens or helpers that still reference `ViewModelCreationExtras` should be migrated as well. A test should confirm two cases. When the back stack entry has a default factory, its extras reach the lookup. When it does not, the empty extras are used.